The sblog.cz import module does nothing useful yet. Its Run method only sets a placeholder blog title and hosting URL and leaves a TODO where the parsing should be. No posts are read and no WXR file is written to the destination. Users who saved their sblog.cz pages as .html files into a folder want to point the module at that folder and get a WXR file with one post per page. The posts should come out in a stable order. Without this the module is listed as a parser but cannot import anything.

Right now SblogCzParser.Run throws if the parser has already finished. After that it reaches the TODO and then fills in ex.bd.blogTitle and ex.bd.hostingUrl. It never reads the source, never exports, and never clears running or sets finished. So isFinished stays false, and a runner that exits based on it would report failure.

I treat the source as a directory of saved .html files. I list them with a name filter and sort them so items come out in a predictable order. BlogCzParser already turns a URL into a DOM through Tidy and already serialises a node to a string. Rather than copy that code, I reuse it by exposing parseWebPage(URL) and nodeToString as static helpers there, and I pass each file's URI as a URL. For each page:
- the title comes from /html/head/title through the existing xp;
- the content is the serialised /html/body with the outer body tags cut off, using the first '>' and the last "</body>";
- the slug is the file name without ".html";
- the guid is the full file name, which is also the key in ex.bd.items.

Then I export through a BufferedWriter on the destination, log, and set running false and finished true.

Edge cases:
- listFiles returns null if the source is not a directory, so the sort would throw. That probably needs a look.
- A page whose body serialises without a "</body>" would make the substring fail.

A test should run the parser on a sample folder and check three things: isFinished is true, the item count matches the number of pages, and each guid's title and content are correct.